In the EpsonPrint constructor, the JNA load path is worked out twice, once for the log message and again when the property is set. The two can drift apart. Both places should use the same computed value so the logged path is always the path actually applied.

Right now the constructor calls System.getProperty("jna.library.path", System.getProperty("java.library.path")) inside the log.info message, then repeats the exact same nested lookup as the argument to System.setProperty. The behaviour is correct today: an existing jna.library.path is kept, and otherwise java.library.path is copied in. The duplication is the problem. Anyone who later edits one expression and not the other ends up with a log line that no longer matches the path JNA really searches. That would make DLL loading failures harder to diagnose.

I'll compute the value once into a local, rutaDLL, and use it for both the log and the set. I'm not rewriting the fallback logic, because the comment says it is intended and it must still run before CLibrary is first used. The constructor in HasarPrint has the same duplicated lookup, so it gets the identical treatment. A test should assert that the property after construction equals a pre-set jna.library.path when one exists, and equals java.library.path otherwise.